The login screen has several lifecycle and robustness problems. Its embedded login web view is never released when the activity is destroyed. The phone-number lookup keeps going after an exception, as if it had succeeded. A background thread started during login enters a message loop that never ends. The follow-up activity launched after login forwards its intent without checking it: the intent keeps any URI permission grant flags it picked up and can start any component it resolves to. I want these fixed so the screen frees its resources, reports lookup failures, does not leave threads running, and launches only appropriate targets after login.

In `onDestroy()` the activity sets `bDestory` and unregisters its receivers, but `mSDPLoginWebview` is never destroyed or dropped, so the web view outlives the activity. I will destroy it there and null the field, guarded for the case where it was never created. In the phone-number path, an exception from `Base64VOD.encode` is only printed, and the broader catch around the cursor work only logs. Either way the method carries on as though it had a valid value. It already returns a boolean, so returning false from both catch blocks is the smallest honest signal. The `finally` that closes `cl` still runs on that early return.

The worker thread in the login flow calls `Looper.loop()` and nothing ever quits it, so the thread lives until the process dies. I will capture `Looper.myLooper()` and post a runnable that calls `quit()` before entering the loop. Queued messages run in order, so work posted earlier on that thread probably still runs, and then the loop exits. Anything posted after the quit would be dropped. Later posts to that looper still need a check, since they would no longer run.

For the post-login launch, `callIntent` is passed straight to `startActivity`. I will clear `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION` from it. Then I will resolve its target and launch only when the target is unresolved, belongs to another package, or is exported, which skips non-exported components of our own package. An unresolved intent still goes through `startActivity`, as it does now. Tests should cover these cases: a non-exported internal target is not started, an external target is started with the grant flags stripped, and a lookup exception makes the method return false.